The chat reply's PlayerInfo still refers to the attitude enum as a type nested inside the Creature message. Elsewhere in the project, attitude values now live in their own Attitude container with an AttitudeType enum. PlayerInfo needs to use that same enum for its fidelity status, so the field keeps compiling and callers get one consistent type for a player's attitude.

Right now PlayerInfo in ChatProto reads and writes fidelityStatus through CreatureProto.Creature.Attitude. The getter maps the stored int with valueOf and falls back to ACTIVE_PLAYER when the number is unknown. The parser, at tag 40, checks valueOf and sends unknown numbers to unknownFields as field 5. The builder's setFidelityStatus takes that enum and stores getNumber(). The attitude enum now sits under CreatureProto.Attitude as AttitudeType, probably beside other enum reorganisations such as Ambient.Energy becoming Ambient.Theme. So every reference here has to move to the new type.

I'm only changing the type name. I'm not adding a compatibility alias or an int-based accessor, because the wire format is just the int and the enum numbers probably stay the same. The fallback stays ACTIVE_PLAYER, and unknown values are still kept as unknown field 5, so parsing behaves the same for old data. Callers of getFidelityStatus and setFidelityStatus elsewhere still need to be checked and moved to AttitudeType. A test should round-trip a known value through the builder and parser. It should also check that an unrecognised number yields ACTIVE_PLAYER from the getter and lands in unknown field 5.